Many UI tests keep their own copy of a "wait until" loop that also pushes the main looper's clock forward. They do this because snackbars, dialogs and animations only appear after a frame or a delay, and the shared wait does not move the clock. These copies drift apart and time out with poor messages. Tests should be able to rely on the shared wait alone.

Right now the shared waitUntil in AppTest only calls idle(), which runs what is due but never advances the clock. Anything posted with a delay, or shown after a layout pass, never arrives. So the login tests for the invalid-email message and the cancelled-Gosuslugi snackbar put idleFor(Duration.ofMillis(50)) inside their conditions. The same trick is repeated in TrainingTest's frames, in MediaAndScannerTest's debug, and in the separate await helpers of ExercisesAndTemplatesTest, TestSessionsTest and JournalsTest. The cause is the shared helper, so I'm fixing it there. Each pass of waitUntil will advance the looper by 50 ms, and it will take an optional what lambda so a timeout can say what the screen showed.

In this file that means deleting the inline idleFor calls and the comment about snackbars. The conditions then just check screen text. The other helpers become thin wrappers or disappear. One thing to check is that advancing the clock in every wait doesn't skip past something a test means to catch before a delay ends. Tests that call idle() directly keep working as before.